The app's web screens, such as the game page reached from the activities module, let an https page load http content. We want no https page in any of these web screens to load http content, and the existing game-playing test should confirm it. Everything else about the screens should keep working: the page loads, the participate button appears, and the user's token is handed over.

Each of the three `WebViewActivity` base classes calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside an `SDK_INT >= LOLLIPOP` check. Two of them have comments that say mixed content is allowed on purpose. So every screen built on these bases, `GamePlayingActivity` included, accepts http resources inside an https page. I could just delete the call and rely on the platform default, but that default probably depends on the target SDK, and a test could not tell a deliberate choice apart from a leftover. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some http content through, which is not what we want. So I set `MIXED_CONTENT_NEVER_ALLOW` explicitly in all three bases, keep the version guard, and reword the comments that claim the opposite. I leave the other settings, such as JavaScript windows and `addJavascriptInterface`, alone.

In `job32and33_playGame` I add an assertion on the game page's `getSettings().getMixedContentMode()`, right after checking the loaded URL. It needs an import of `WebSettings`, and the Javadoc should mention the new rule. The check only means something if Robolectric runs at Lollipop or later, so that the guarded branch executes; I should confirm the test's SDK level. Any game pages that still request http assets will stop loading them, so those pages need a look.